The accessibility code in the load-funds screen, and in a few other screens that do the same job, passes bare integers such as 1, 2 and 8 to setImportantForAccessibility and sendAccessibilityEvent. A reader has to remember what the numbers stand for, and comments were added beside the calls just to explain them. I want these calls to say what they mean, using the framework's named values, so the code reads plainly and cannot drift from the comments. Behaviour must stay exactly the same: the same views are hidden from TalkBack at the same moments.

In LoadFundsActivity there are two places that hide the rest of the screen from TalkBack. The first runs when the amount field is empty. It scrolls to the top and, if isTalkBackEnabled() is true, disables the scroll view. It then calls setImportantForAccessibility(2) on the dollar text, the pay-by-card view, the concession type text, the clear button, the load amount title, the total amount, the pay-using title and the pay-by-options RecyclerView. If the RecyclerView has an adapter, it does the same for each child and for each child's tvPaymentOption. The second place runs in a later error branch. It hides a similar set of views, plus dollarErrorTextView and loadValueEditText, but it does not touch the RecyclerView. The 2 means IMPORTANT_FOR_ACCESSIBILITY_NO, and the only thing that says so is a comment.

That is the weak spot. The literal is a magic number and the comment has to carry the meaning. Someone who edits one call and misreads the value could type 1 (YES) or 4 (NO_HIDE_DESCENDANTS) and nothing would flag it. Swapping in View.IMPORTANT_FOR_ACCESSIBILITY_NO gives the same int at compile time, so behaviour does not change, but each call now documents itself. I'll cut the comment down to its intent, which is that focus stays on the message, and drop the parenthetical about the number.

I thought about a small helper that takes a varargs list of views and hides them all. That would shorten both blocks. But the two blocks hide different sets, the RecyclerView children are hidden inside a loop, and a helper would change the code's shape beyond what this cleanup needs. A pure constant swap is easy to review line by line and carries no risk to the control flow. I'm leaving the isTalkBackEnabled() checks, the adapter null check and the scroll and action-bar calls exactly as they are.

The same pattern shows up elsewhere, and I'll fix those places in the same pass so the codebase stays consistent. MTPCardInfoClickListener hides its title with 2 when touch exploration is on. AccessibilityFocusRunnable sets the screen title to 1 and sends event 8, which are IMPORTANT_FOR_ACCESSIBILITY_YES and AccessibilityEvent.TYPE_VIEW_FOCUSED. That file needs new imports for android.view.View and AccessibilityEvent, and its comment explaining the numbers can go. LoadFundsActivity already refers to View.OnFocusChangeListener, so View is probably imported there already, but I should confirm that. Other screens are probably doing the same thing with literals, so I'll search for setImportantForAccessibility( and sendAccessibilityEvent( followed by a digit. I need to map each value carefully, because 0 is AUTO, 1 is YES, 2 is NO and 4 is NO_HIDE_DESCENDANTS, and mixing up 2 and 4 would quietly change what TalkBack announces.

One edge case is worth checking. Somewhere these views probably get restored to a visible state later, perhaps with 1 or 0. Converting those calls too keeps the hide and restore pairs easy to match up, and I'll check that each view hidden here is actually restored. Getting that pairing wrong would leave parts of the screen silent, but it isn't something this change should touch beyond naming the values.

This is a refactor that preserves behaviour, so no new test is strictly needed. If there is an instrumented test around this screen, it should pin down what the code does today. With TalkBack simulated and an empty amount, it should check that the listed views and each RecyclerView child report IMPORTANT_FOR_ACCESSIBILITY_NO. In the error branch, it should also check the edit text and the error text. A plain compile plus a grep showing no numeric literals left in these calls also confirms the cleanup is complete.